When a segment's row template is named after a controller, the rows are cloned without any controller. A component inside such a template never gets a controller of its own, so row scripts relying on it fail. Each cloned row and its components should be bound to their controllers, as in the standalone case.

Today only ContainerWidget carries a `controller` field, and cloning just links script objects. CloneUtil.registerClone attaches the clone under its parent, marks jsObjectCloneCreated, and walks the children. Nothing creates controllers for a controller-named template cloned into segment rows. I am moving `controller` up to LuaWidget, because component widgets and templates both need to hold one and WidgetCloner binds it onto whatever widget it is handling. I am also adding a `clonedControllerEvents` flag so the events are copied only once. A new `createNativeClone(boolean nonTop)` gives a widget its script clone. For now it only sets jsObjectCloneCreated, and WidgetCloner does the linking to the parent's object.

Elsewhere, CloneUtil should delegate to WidgetCloner.cloneNative. SegAdapterBase should call prepareClone when the template has `_konyControllerName` and no template widget yet. ControllerBridge should expose the MVC calls: createController, createUserWidgetController, updateModelData and bindControllerName. A test should check that the row's component shows the text "cardController bound to card", that the row "Second" renders, and that the text "no controller" never appears.